The message-filter edit screen still uses the old criteria accessor names on the filter model and the criterion. Those accessors have since been renamed, so the screen needs to move to the current names. Filters should keep loading into the editor and change detection should keep working as before.

Right now the activity reads the filter's criteria with model.getCriteria() in two places. One is the method that decides whether the filter has changed or has meaningful criteria. The other is the routine that fills the criterion rows. Each criterion's case flag is read with isCaseSensitive(), both in that change check and when setting row.caseSensitive. The model API now uses getCriterionList() and isMatchCase(), so these calls need to follow. I'm keeping the local field row.caseSensitive as it is, since it is the editor's own state and nothing requires renaming it.

The logic should stay the same. It still returns false when the model is null or the list is null or empty. It still returns true early when a criterion is case-sensitive in the unchanged branch. The population loop is otherwise untouched. I should still check the project for other callers of the old names. A test should load a filter that has one case-sensitive criterion and confirm the row's flag is set. It should also confirm the change check reports true for that filter.